The static field setters for ExternalIntentActivity take their value through a parameter called `var`. IDE hints and call sites show nothing about which field is being set. Each parameter should be named after the field it assigns, so that callers and readers can see what goes where without opening the method body.

Right now `setRouter` and `setAnalytics` each take their value as `var` and store it straight into `receiver.appScope` or `receiver.markNotificationAsRead`. The method names don't help either. `setRouter` assigns a CoroutineScope to `appScope`, and `setAnalytics` assigns a LocalNotificationLoader to `markNotificationAsRead`. With that mismatch, the parameter name is the only place the real target could show up, and `var` tells you nothing. I'll rename the parameters to `appScope` and `markNotificationAsRead`, matching the fields. There's no shadowing problem, because the assignment goes through `receiver.` and not an implicit `this`.

I'm not renaming the methods themselves. Callers depend on those names, and renaming them is a bigger change than this one should be. The sibling setter classes for AccountActivationActivity and ProfileSettingsActivity use the same `var` pattern, so they get the same rename for consistency. Behaviour doesn't change: values, null included, are still stored exactly as passed. The existing tests only need to keep confirming that each setter writes its argument, null included, to the right field.